When a user's phone is offline, the server keeps that user's chat messages for them, but the app never asks for them. Those messages show up late or never, because the only fetch is "messages newer than the last id I have". The app should fetch the messages the server kept while the user was away and then tell the server they arrived, so it can stop keeping them. The chat service interface is also hard to work on: its annotation and type names are unclear. They should read as the ordinary Retrofit, OkHttp and coroutine names.

Right now `ChatService` declares every endpoint with annotation and type names whose meaning is unclear: `f_2`, `o_2`, `a_2`, `t_2` on the methods and parameters, and `d_2<? super P_2<...>>` as the trailing parameter. From the paths and how they are used, these are GET, POST, body, query, a suspend continuation and a response wrapper. `getCurrentUserRaw` returns an `I_2`, which is a raw response body. The only way the client pulls chat messages is `getMessagesForUserSince`, which sends a `last_id` query. Nothing lets the client ask for what the server stored while it was offline, or confirm that it received it.

I will switch the whole interface to the plain names: `GET`, `POST`, `Body`, `Query`, `Continuation`, `Response` and `ResponseBody`. I am not changing any paths or parameter types. The neighbouring `ApiService` and the OkHttp/Retrofit setup in `RetrofitClient` are getting the same treatment. Keeping `ChatService` on the old names would leave it as the one file nobody can read alongside the others.

For the missing feature I am adding two suspend-style methods. The first is a GET on `/api/missed-messages`. The server returns either a bare array of messages or an object that wraps the array under "data". If I typed the response as `Response<List<Message>>`, Gson would fail on the wrapped form. If I typed it as a wrapper class, it would fail on the bare form. So I will declare it as `Response<JsonElement>` and let the caller check `isJsonArray` versus `isJsonObject` and pull out "data". That is more work at the call site than a typed model, but it accepts both shapes without a custom adapter. The second method is a POST on `/api/missed-messages/ack` with no body, returning the usual `ApiResponse`. It needs no user or message ids in the request because the interceptor in `RetrofitClient` already adds `x-user-id` to every call when `SessionStore.getUserId()` is not null. The server can probably find the pending set from that header alone.

The ordering is where things can go wrong. The ack must only go out after the fetched messages are safely stored locally. If the ack goes first and the store then fails, the server drops messages the client never kept. A missing or empty body, an object with no "data" field, or an empty array should all be treated as "nothing missed". None of them should cause a crash, and an empty result should probably not trigger an ack. Missed messages can also overlap with what `getMessagesForUserSince` returns. The caller therefore needs to drop duplicates by message id rather than assume the two sets are separate.

Other code has to change as well. Whatever runs sync on reconnect or on start still needs a look, since that is where the fetch, parse, store and then ack sequence belongs. The parsing of the `JsonElement` into `Message` objects should live in one helper so both response shapes are handled in one place. Any callers of the existing `ChatService` methods should compile unchanged, because only the annotation and type names differ. I should confirm that once everything builds.

A test should run against a fake server and check several things. Both an array body and a `{"data": [...]}` body must produce the same list of messages. The missed-messages request must be a GET to the right path, and the ack must be a POST with no body. Both requests must carry the `x-user-id` header. Finally, when the fetch fails or the local store fails, no ack request may be sent.